In ErrorActivity, the code that hides the loading skeleton and the ad area when ads are disabled or unavailable has redundant null checks. These include a condition that tests skeletonScreen twice, a nested let that re-checks the same value, and a safe-call on a lambda parameter that is already non-null. It reads as if something is wrong and causes compiler warnings. Clean it up without changing behaviour.

Three places in ErrorActivity hide the skeleton and ad views. Two of them are the report-ad policy check and the ad_can_show/AdSwitch.adsDisabled check. The third is the branch where neither the connected nor the disconnected ad is ready. Each one does the same few things, just written clumsily. The first two test `skeletonScreen != null && skeletonScreen != null`, which is the same condition twice. The third wraps `skeletonScreen?.let` around a second null check. Inside every `adView?.let`, `it` is already non-null, so `it?.visibility` is a pointless safe call that Kotlin flags.

I am changing only the form. The doubled condition becomes a single `skeletonScreen != null` check, and the nested let becomes `skeletonScreen?.hide()`. I am leaving the `!!` in the first two spots. A `?.hide()` there would also work, but keeping the existing check keeps the edit small. Inside the lets I use `it.visibility`. The adViewGroup line stays as it is, since adViewGroup is its own nullable property. The outcome is identical in every case: the skeleton hides if it exists, and the ad view and its group go GONE if adView exists. No other files need to change. A test should confirm that with ads disabled, or with no ad ready, the skeleton is hidden and both views are GONE, and that nothing crashes when skeletonScreen or adView is null.